The weather card's text-to-speech view never shows whether a broadcast is playing, and no test checks its animation. While the forecast is being spoken it should show the "sound" animation. When playback stops, including when the user clicks the robot to stop it, it should go back to the "robot" animation. A further click after stopping must not restart playback or switch the icon. This matters so users can tell whether a broadcast is active.

The existing test in WeatherCardsTest clicks the robot, checks that the spoken text contains the expected parts and that BroadcastPlayer.INSTANCE.isPlaying() is true, then clicks again and checks that tts.isStopped() and isPlaying() is false. It never looks at what the BeautyTTSView inside card().ttsView is rendering. I want the test to pin the visual state to the playback state. That means "lottie/sound/data.json" while playing and "lottie/robot/data.json" after a stop. The view change itself probably sits in BeautyTTSView and still needs a look to make sure it swaps assets on the player's state changes.

LottieAnimationView has no public getter for the asset name it loaded, so the test reads the private "animationName" field by reflection through view.binding.lottieView. That ties the test to Lottie internals, but it checks the actual asset rather than some flag of our own. I also cover a third click after the stop, then idle the main looper so any posted callbacks run. After that, playback must still be off and the robot animation must stay, so a stray restart or a late callback that flips the icon back to "sound" would fail the test. I need imports for LottieAnimationView and BeautyTTSView. Field is presumably already imported in this test file, which is worth confirming.